OnboardingManager is out of step with the components around it. The icon pack and font managers now receive entitlement changes through the shared entitlement listener contract and take the tracker that publishes those changes. OnboardingManager still implements the old pack-change interface, takes the old launcher model type, and hooks into the settings store through an observer API that no longer matches. As a result, entitlement and settings changes may not reach it. It should follow the same contracts, so onboarding prompts are re-evaluated when either changes.

Today OnboardingManager implements ActionResolver, PackChangeListener, StateSource and KoinHolder. It stores a LauncherModel as launcherState and treats the injected PreferenceStore as a SettingsStore for three things: reading `allow_wellbeing_opt_in_prompt`, reading `show_link_email_tip`, and registering itself through `observers.register`. Settings changes arrive in `applyPendingPrompts`. That method always re-dispatches the wellbeing flag (bit 2048) and dispatches the link-email flag (bit 65536) only when the setting is exactly Boolean.TRUE. Entitlement changes arrive in `onChanged(Entitlement)`, which calls `SchemaDatabase.runOnce` with the fixed key 123905 and an OnboardingTask.

The neighbouring classes show where things are heading. IconPackManager2 and FontManager implement EntitlementListener with `onEntitlementChanged(Entitlement)`, and IconPackManager2 takes a ProBadgeTracker whose `listeners` list it joins. OnboardingManager adds itself to `launcherState.listeners` in the same way, so to stay on that list it has to be an EntitlementListener and hold a ProBadgeTracker. The settings side needs the same kind of alignment. The store is probably a SettingsStore4 that exposes a `listeners` list and calls `onSettingsChanged`, so I'll cast to that type and rename `applyPendingPrompts` to match. That needs a check against the actual store class.

I'll implement the shared interfaces directly rather than wrap the manager in small adapter lambdas. The other managers already do it this way, and adapters would add indirection with nothing to show for it. I'll keep the field and constructor parameter name `launcherState` and change only its type, which keeps the edit small. The method bodies stay as they are. Only the signatures, the cast type and the registration call change, so the flag logic and what gets dispatched are unchanged.

Several behaviours must survive the change. Both registrations still happen last in the constructor, so no callback can reach a half-built instance. The initial mask is 126969 with a subscription and 3064 without. It still drops 0x800 unless the wellbeing setting is exactly true, and still drops 0x10000 unless the link-email setting is Boolean.TRUE, with null counting as false in both cases. The settings callback still dispatches 2048 every time and leaves the final decision to isEnabled. The entitlement callback still uses the fixed runOnce key, so repeated entitlement changes collapse into one task.

There is one risk: the hard cast means a ClassCastException at construction if the injected PreferenceStore is not actually a SettingsStore4. Other places also need a look. The dependency wiring that builds OnboardingManager has to pass a ProBadgeTracker. ProBadgeTracker needs to offer `hasSubscription()`, which the constructor calls. Any remaining callers of `applyPendingPrompts` or `onChanged` on this class have to be found and updated. Where the interfaces are declared, I should confirm that `onSettingsChanged` belongs to the settings listener contract and not to something else with the same name.

A test should build the manager with a fake tracker and a fake settings store and check that it ends up in both listener lists. It should fire `onSettingsChanged` with `show_link_email_tip` set to null, false and true, and assert that 65536 is dispatched only for true while 2048 is dispatched every time. For the initial mask, it should check that a null `allow_wellbeing_opt_in_prompt` clears bit 0x800. Finally, it should fire `onEntitlementChanged` twice and confirm that the work is scheduled under the single runOnce key.